The server-response handlers in the login and verification screens store the parsed result object in a local called "repsonseObject", a misspelling of "responseObject". The typo is copied across many handler classes, which makes the code harder to read and search. The handlers should be cleaned up to use the correct spelling. Their behaviour must not change.

In this backup handler, onResponse pulls "verifyVerificationCodeAndTakeBackUpResult" out of the response into a local named repsonseObject. It logs and returns if that object is null. It then reads "statusCode" and shows either "errMessage" through showErrorMessage or "successMessage" in a single-button dialog. The misspelled name is the only issue here. The same name appears in the forget-password, sign-in, restore, delete and backup-verify handlers, so I am renaming it everywhere together rather than fixing one file and leaving the rest inconsistent. In the sign-in handler I also rename authToken and lastError to encryptionKey and initVector, since those names don't describe what the substrings are passed to.

This is a pure local rename. No JSON keys, log messages, status-code checks or dialog texts change. It needs no new test beyond the existing handler tests still compiling and passing. The thing to confirm is that every use within each method is renamed, so that no stray repsonseObject reference is left behind to break the build.